The predicate-logic test of a sequent gives wrong results when the goal info has fewer formula infos than the sequent has formulas. A common case is a default goal info with no infos at all. Formulas without an info are silently dropped, so a sequent like "n = m ⊦ k = zero" is treated as if it had no formulas. Every formula should take part, and any missing info should fall back to the default. A test should cover this.

Right now seqToStructseqWithFmainfos zips seq.ant with ginfo.antfmainfos and seq.suc with ginfo.sucfmainfos. Scala's zip truncates to the shorter list, so any formula past the last info never reaches SimpUsedEnv.normalize. With an empty default goal info, that means the whole sequent vanishes. The induction hypothesis handling has a related problem. When indhypp holds, it takes seq.ant.last and antfmainfos.last, which pairs the wrong formula with the info as soon as the two lists differ in length. My fix is to pad each info list up to the formula count with Fmainfo.default_fmainfo(antp), using true for the antecedent and false for the succedent, and then zip. I place the hypothesis at the index of the last antecedent info (antfmainfos.length - 1), not at the last formula. That keeps it tied to the formula that actually carries an info, and padded formulas count as ordinary antecedents. I take it out with take/drop around that index and append it to antdls as before. If indhypp holds but antfmainfos is empty, the index becomes -1 and no hypothesis is split off. Formulas without an info are now never stripped from the sequent. The doc comment needs updating to match.

For tests, I would parse "succ(n) = succ(m) ⊦ n = m" and "n = m ⊦ k = zero" and run predlogic_test with Goalinfo.default_goalinfo(). I expect premno 0 and 1 respectively, which shows the formulas are really being considered. The test file will also need Goalinfo imported.